The ship-owner and cargo-owner auth screens use throwaway local names such as gd1, drawable1 and bundle1 for the white rounded background of the "apply enterprise" entry and for the bundle carrying enterprise info to the apply screen. These names say nothing about what the objects are for. We want descriptive names that match across both screens, with no change in behaviour.

In the ship-owner auth activity, the view setup builds two GradientDrawables. The first, gd, is the bottom background. The second, gd1, is white with a corner radius of 10 and is set on llToApplyEnterprise. In the click handler, when the enterprise audit is in progress or was rejected, a Bundle called bundle1 gets mEnterPriseInfoBean under "data" and goes into the intent as "bundle". The cargo-owner activity does the same with drawable1 and bundle1. The numeric suffixes only say "a second one". That is why readers can't quickly see which object belongs to the enterprise-apply path, and why the two screens read differently.

I'll rename the drawable to applyEnterpriseBg and the bundle to enterpriseBundle in both activities so they line up. This is a purely local rename. The extra keys "data", "bundle" and "flag" stay as they are, because NewApplyShipperActivity and NewApplyCargoOwnerActivity probably read them. gd and the bottom background drawable keep their names to keep the change small. The pixel-radius comment stays. No tests are needed beyond checking that it compiles and that the new names don't clash with other locals in those scopes.